Platform auth objects keep the context they got at registration time. AuthManager keeps only the application context, so WeChat's client is built on a non-activity context. Auth should use the activity that starts each login, both as its context and for receiving results.

Right now PlatformAuth.init takes a Context and stores it in a protected field. AuthManager passes its application context there when it registers a platform. WeixinAuth builds its WXApi in setup from that stored context. Every later login therefore uses a context that is not the activity driving the flow. start already receives the activity, which makes the stored context both redundant and wrong. I'll drop the context parameter and field from PlatformAuth, leaving init with just the platform and config. I'll document start as taking the activity as its context and as the receiver of any activity result.

Subclasses need to follow. WeixinAuth keeps only the appId in setup and creates WXApi in start. onActivityResult can then arrive before any start, so it needs a null guard. AuthManager no longer needs a context and becomes a plain eager singleton. Other subclasses that read the context field probably need the same fix. A test should check that the WeChat request launches from the activity and that the result is routed back through it.